The dp-to-pixel helper is named DimensionUtils2, which says nothing about what it does or what its conversions are based on. The class should be renamed so its purpose is clear. Every caller across the app, including the tag strip spacing decoration, must move to the new name without any change in spacing.

TagSpacingDecoration gives every tag, the last one included, a 12 dp right offset and no left, top or bottom offset. It converts that value with DimensionUtils2.dpToPx(12). The name DimensionUtils2 is vague, and the "2" suffix hints that another dimension helper exists. The utility is being renamed to SystemDimensionUtils, which probably means it converts using system display metrics rather than a Context. I am doing a straight rename and not adding a wrapper or a deprecated alias. That keeps one name in the codebase. The cost is that every caller has to be updated at the same time.

In this file only the import and the one call change, and the 12 dp value stays. The same mechanical swap applies to the other decorations, sections, RatingScale, and the Kotlin fragments, including the dpToPxInt and float overloads. I still need to check for any remaining DimensionUtils2 references, and the build will catch any that remain. A test should confirm that the tag right offset still equals 12 dp converted to pixels.